Scrolling to the bottom of a channel's video list can request the same or later pages several times at once. While the next page is still loading, each further scroll near the end asks for yet another page. Pages can be skipped, duplicated or arrive out of order, and the backend gets extra calls. The list should load exactly one page at a time: reaching the end asks for the next page only when no earlier page is still in flight, and paging still stops at the last page. Separately, the list should actually be told that its size is fixed.

The scroll listener on the channel detail list fires on every scroll event. Whenever the last fully visible row is within two of the item count and currentPage is below lastPage, it increments currentPage and calls fetchChannelData. Nothing records that a request is already running. Until the new rows arrive, itemCount stays the same, so each small scroll passes the same check again. currentPage keeps climbing and viewModel.fetchData is called for several pages in quick succession.

I want the guard to know whether the previous load is still active. A plain boolean flag would have to be cleared from the LiveData observer, and a failed load probably never reaches that observer, so the flag could stay set and paging would stall. The coroutine itself knows whether it is running. I will hold the Job that viewModel.fetchData launches and skip the trigger while pageLoad?.isActive is true. This probably means fetchData must return its Job, in the same way SplashViewModel.setup already returns one, and I still need to look at that signature. A cancelled or failed job is no longer active, so the next scroll can try again. Null or empty ids start no request and leave pageLoad unchanged, so they never block paging.

While I am in this file, I noticed the recycler setup calls hasFixedSize(). That is a getter, so it does nothing. It should be setHasFixedSize(true), and SearchActivity has the same mistake, so I will fix both.

A test should scroll to the end repeatedly while a page request is suspended and assert that fetchData is called once, with currentPage advanced by one. Once that job completes, another scroll should load the following page. No request should be made once currentPage reaches lastPage.